The test base classes each carry their own copy of "send a request through the app's HTTP client and wait for the answer", and the copies disagree. One waits 30 s, another 10 s, and another polls with no fixed limit. Some fail on a non-200 status while others ignore it, and some throw the body away. This gives tests inconsistent behaviour and a lot of duplicated boilerplate. Test authors need a single shared way to send a request and get the status and body back, plus a strict form that fails unless the answer is 200.

In AppTestCase, registerAccount goes through a private call helper. It takes a one-method Request2 interface, counts down a latch in both onFailure and onResponse, closes the body, asserts that the latch fires within 30 seconds, and then idles the main looper. The subclasses each have their own version. MainScreenTestCase has a send that records "<code> <body>" and asserts a 200. OtherPhoneTestCase has a send built on a CompletableFuture with a 10 s limit. ServiceTestCase has a void send that polls an AtomicBoolean through waitUntil. AccountTestCase.askText posts and returns only the body. Each copy treats failures, status codes and timeouts a little differently.

I want one primitive in AppTestCase. It takes a Consumer<Callback>, so a Request2-style interface is no longer needed, and returns "<status> <body>", or null when onFailure fires. A CompletableFuture holding a String fits this better than a latch plus a side reference, because the null case and the value travel together. It waits 30 s, the same as the client's own read timeout. A timeout or interrupt becomes an AssertionError. On top of that primitive I add a strict send that asserts the answer is non-null and starts with "200 ", then strips the first four characters. Four is correct because the prefix is a three-digit code plus a space. The assertion message is the raw answer, so a failure shows the status and body.

The looper idle does not belong in the generic helper. Tests that poll or drive the UI probably don't want a hidden idle after every request. In registerAccount it used to run after each request, before the cookie clearing, so registerAccount now idles explicitly once, at the end.

Once that is in place, the subclasses drop their own send and their now-unused okhttp and concurrency imports. AccountTestCase.askText becomes answerTo plus substring(4), passing null through. ServiceTestCase's callers change from a void send to the String-returning strict one, so they will now fail on a non-200 answer. OtherPhoneTestCase's callers get 30 s instead of 10 s. Both behaviour changes need a check against the existing tests. A test of these helpers should cover three things: a 200 answer returns exactly the body, a non-200 answer fails with the status visible in the message, and a connection failure makes answerTo return null rather than throw.